The map tests build their sample JPEG with only a GPS position and no capture date. Real photos carry both, and code that reads photo metadata probably relies on the date. The test photo should have a fixed taken date as well as its location.

Right now the `jpeg()` helper in `MapTest` writes a blank 64×48 RGB image with `ImageIO`. It then makes one `Kim.update` call that sets `GpsCoordinates(48.85, 2.35)`, so the photo has a position but no date. That does not look like a real capture. Code that reads metadata back, such as sorting or grouping sequences by time, probably expects a date. It may skip or mishandle a photo that has none, which would make the map tests exercise an unrealistic case.

I'll chain two updates. The first stamps `MetadataUpdate.TakenDate(1_000)`, and the second writes the GPS coordinates into that already-dated image. A fixed timestamp keeps the test deterministic, unlike using the current time. I need to confirm that the second `Kim.update` keeps the date written by the first and does not drop it. A test should pin that the photo reads back with both its date and its 48.85, 2.35 location. The doc comment changes to "taken at" to match.